When a client registered with the Kolun event bus has a process that has died, a system event should still reach every other client's listeners. The dead client should be dropped instead of stopping delivery. Today no test covers this, so a dead binder could quietly cut off the clients registered after it.

The test systemEventReachesEveryClientsListeners initialises KolunOxygenBusRegister and registers clients through OxygenBusService.getKolunEventBus(ctx).registerEventBusClient. It then checks that a system event reaches each client's listeners. Every client it registers behaves well. Nothing exercises the case where sendEvent fails because the remote process is gone. In real use that shows up as a DeadObjectException, which is a RemoteException. If the bus does not catch it per client, the loop over clients probably stops at the first dead one.

I'll register a client ahead of the existing ones whose sendEvent always throws DeadObjectException. The test's existing assertions should then still hold, which pins down that delivery continues past the failure. That means importing DeadObjectException and RemoteException. I still need to check whether the bus really removes the dead client, because the comment claims it is dropped, and whether the test's current assertions would notice if it were not.